The cache manager has small readability problems that match a cleanup going on elsewhere in the codebase. `getAppDevice` wraps its body in a pointless extra pair of braces, and `getDownloadPath` stores its result in a local only to return it straight away. Tidy both so the code is easier to read, without changing what either method does.

When `READ_EXTERNAL_STORAGE` is granted, `getAppDevice` reads the `ANDROID_ID` and `OAID` entries from the ACache in `getDataCacheFileDir()`. It assigns each non-empty one to `DeviceHelper.mANDROIDID`, in that order, so a non-empty OAID wins over a cached device id. All of that sits inside a bare nested block that adds indentation and nothing else. `getDownloadPath` assigns `getExternalCacheDir().getAbsolutePath()` to `downPath` and returns it. The same "assign then return" pattern is being removed in other classes, such as the JSON helpers and the game data checks, so this file should follow suit.

I only flatten the block and return the expression directly. The two reads, both `isEmpty` checks, their order and the assignment targets stay exactly as they are. Whether the OAID should really go into `mANDROIDID` is a separate question that probably deserves its own look, not a silent fix inside a cleanup. `getDownloadPath` still dereferences `getExternalCacheDir()` without a null check, just as before. A test should pin down three things: with permission denied, `mANDROIDID` is untouched; with both values cached, the OAID ends up there; and the download path equals the external cache directory's absolute path.